The generated data binding models for our Epoxy list rows, such as the exercise calendar header, the press special header, the hourly weather item and the SKU bottom sheet item, override and call framework methods through short names like C, D, Y, Z, b0, o0, t and m. Nobody can tell what these methods do without tracing each one. Tying them back to the Epoxy and data binding APIs is guesswork, and it is easy to break something when editing. These models should use the real framework method names so they are readable and plainly line up with the library they extend. Behavior must not change.

Today each model overrides framework hooks under single-letter or two-character names. C and D pass visibility callbacks to handleVisibilityChanged and handleVisibilityStateChanged. Y sets every data binding variable through o0 and throws an IllegalStateException when the layout lacks the variable. Z is the diffing variant: it falls back to Y when the previous model is a different class, and otherwise re-sets only the variables that equals reports as changed, except the press header's delegate, which is re-set only when its presence changes. Further, a and b route to onPostBind and onPreBind, b0 unbinds and then notifies the unbound listener, z is called from the calendar setter, J validates that the model was not mutated, t, u and v set ids, g adds the model to the controller and then calls h, H sets a span size override, and m returns the layout id 2131558599. The logic is fine. What is wrong is that none of it reads as Epoxy.

I'm going to map each name onto the API it clearly corresponds to, judging by the arguments and the call sites. C and D become onVisibilityChanged and onVisibilityStateChanged, Y and Z become the two setDataBindingVariables overloads, and o0 becomes setVariable. Then a becomes handlePostBind, b handlePreBind, b0 unbind, z onMutation, J validateStateHasNotChangedSinceAdded, t, u and v all become id, g becomes addTo, h addWithDebugValidation, H spanSizeOverride and m getDefaultLayout. The listener calls also get their real names: onModelBound, onModelUnbound and onVisibilityStateChanged. I could add readable wrapper methods beside the short ones, but that doubles the surface and leaves the confusing overrides in place. A straight rename is the honest fix.

Renaming alone is not enough in two places. The visibility overrides currently take Object. Under their real names they should take DataBindingHolder to match the typed superclass methods. The existing cast to DataBindingHolder becomes redundant but stays harmless. The I(Object) bridge, which only forwarded to b0, has to go. Once unbind(DataBindingHolder) overrides the generic method directly, a hand-written Object version of the same name would clash after erasure, and the compiler supplies the bridge itself. I will keep handlePostBind and handlePreBind taking Object as they do now. I still need to confirm that this matches the interface's declared signature.

Overloads need care. setDataBindingVariables with one argument and with two differ by arity, so the fallback call from the two-argument form resolves to the single-argument one as intended. For id, the long, CharSequence and Number-varargs versions coexist. An int literal widens to long before varargs applies, so existing id calls keep their meaning. The ordering that matters must survive untouched: super.unbind before the unbound listener, the bound listener before the post-bind validation, the visibility listener before super.onVisibilityStateChanged, and super.addTo before addWithDebugValidation. The asymmetries also stay: the diff path does not check the setVariable result, and the press header's delegate is compared by presence only.

The same renaming has to happen in every generated binding model that extends DataBindingEpoxyModel, not just this one. Leaving one model on the old names would probably fail to compile once the shared base uses the real ones. The inline comments still mention b0, z, J, h, Y and S, and they need a look so they match the new names.

A test should bind a model, then rebind with an equal but distinct Calendar, and check that setVariable is not called again for variable 22. It should check that a previous model of a different class triggers the full bind and its exception when the variable is missing. It should also confirm that the unbound listener fires after the superclass unbind, that mutating during bind produces the "changed during the bind call" message, and that getDefaultLayout still returns 2131558599.